When the difference screen shown at the end of shopping is recreated, for example after the device is turned, the list of changed items and the totals are lost. The screen should come back showing the same difference, so the shopper can still review it and accept it.

In onCreate, DiffBaseActivity takes the key from the "diff" extra, fetches the list from StaticDataExchange and then removes that entry at once. The exchange hands the object out only once. On recreation the intent still carries the key, but the entry is gone, so the lookup probably returns nothing and the screen comes up empty. onSaveInstanceState stores only the session's storagePath. Keeping the entry in the exchange would leak it, so I save diffList into the bundle as a Serializable. On recreation I read it from savedInstanceState first and fall back to the exchange only on a fresh start.

diffList has to be serializable, which the existing is-ArrayList check fits. Its elements also need a look to confirm they serialize. The test helper should return the ActivityController so that a test can call recreate(). After recreation the totals and the accept flow must still work.